The tab activities hold their list of child fragments in fields named with bare numeric suffixes, such as fragments2 in the power-controller tab activity. Another tab activity uses fragments3. These names say nothing about what the list holds. They also suggest a link between the classes that does not exist. Similar leftover names like item1 and p1 turn up in the timer code. We want descriptive names so the tab setup and state-forwarding code reads clearly and stays consistent across the tab activities. Behaviour must not change at all: same tabs, same order, same state handling.

In this activity a private ArrayList<Fragment> called fragments2 is created in initTabs. It is filled first with the PowerControllerFragment, then with an InfraredPowerControllerFragment if hasIrFragment is set, then with a SwitchFragment if hasSwFragment is set. Its size is passed to each addTab call. applyDeviceState reads element 0 and casts it to PowerControllerFragment to forward the state. The comment there warns that the field is null until initTabs has run. The "2" suffix carries no meaning. The RGBW bulb tab activity has the same field named fragments3, so the numbers were probably just taken to tell the classes apart. They are separate classes, though, and each field is private, so no disambiguation is needed.

I'll rename the field to tabFragments here and in the RGBW bulb activity, so both read the same way. I'm choosing a plain rename over moving the list into ActivityTabBase, even though every subclass builds one. Whether the base class already keeps its own list, and what addTab does with its first argument, still needs a look. Hoisting the field would turn a naming cleanup into a structural change. In the timer list code, item1 becomes freeSlot and the doInBackground parameters become params. A redundant cast in the timer code can also go, which is a cleanup of the same kind.

Edge cases stay the same because I'm not touching the logic. The cast in applyDeviceState still depends on initTabs adding the power fragment first, and the comment should keep saying so under the new name. Calling it before initTabs still hits a null field. addTab keeps receiving the final list size rather than a per-tab index, as it does today. I'll leave that alone here, but whether it is intended is worth checking separately. Every reference in the file has to be updated or it won't compile, and the compiler will catch any I miss.

A test should pin down that the tab count and order are unchanged. That means the power tab always, then IR and switch tabs only when their flags are set. It should also check that applyDeviceState still reaches the PowerControllerFragment. Since this is purely a rename, a clean build plus a quick check that the tabs still open is the main confirmation.